BlocksView gives callers no clean way to react when it attaches to or detaches from a window, short of juggling View's add/remove listener calls themselves. Its adapter also has no single call for "every item changed in place". Today callers must use a full data-set change, which is heavier than needed when the item count and types stay the same and only the shown views need new data.

BlocksView already keeps single listener fields set through setters, such as onFocusSearchListener and onItemAnimatorFinishListener. Attach state has only View's add/remove API, which lets listeners pile up if a caller sets one more than once. I'll add a setter in the same one-listener style. It keeps the current listener in a field, unregisters the old one before storing the new one, and registers the new one only when it is non-null, so passing null just clears it. One edge case: if the same instance is set twice, it gets removed and then added again. That is harmless.

In the adapter, notifyDataSetRemoved just calls notifyDataSetChanged. For in-place updates I'll add notifyDataSetUpdate, which calls notifyItemRangeChanged(0, getCount()) so the visible views are rebound and not recreated. I'll guard it with host != null, because it does nothing before the adapter is attached. Tests should check three things: setting a second listener means only that one fires, null stops callbacks, and the update call rebinds the existing views without creating new ones. Callers that now use notifyDataSetChanged for pure updates probably need to move to the new call.